Several comments in ResourceActivity still describe the code using short, unclear method names: H(), S() on the p() manager, irResult.o(), and a8.b_2.o. The calls they describe now read recordHit, requireLogin(), isFirstDelivery() and sendTextToQQ. A reader cannot match the comment to the code beside it, which makes the login gate, the first-delivery flag and the QQ send hint harder to follow. These comments should name the calls the code actually makes. The behaviour they describe must stay exactly as it is.

The comments in this activity are meant to explain non-obvious rules. The VIP link opens VipActivity only when the login check passes. Purchase and download stop after the 203 event is logged if the check fails. inView gets the first-delivery flag as showDetail. A hint appears when sending the copied URL to QQ fails.

The wording of these rules is fine, but the names are wrong. The code now calls ManagerLocator.forContext($).userSession().requireLogin(), irResult.succeeded() and dataAs, so "S() on the p() manager" and "irResult.o()" point at nothing a reader can find. The same mismatch runs through sibling activities such as LessonPlayerActivity, ArticleDetailActivity and ExcelSaveCloudActivity. I want one consistent vocabulary across all of them: requireLogin, isFirstDelivery, succeeded, sendTextToQQ and recordHit.

I will keep each comment's claim and swap only the identifier. I won't rewrite the prose, because the behavioural statements are what reviewers rely on. In the VIP comment I also drop the "on the p() manager" phrasing, since requireLogin() is reached through userSession().

Two renames rest on inference, and I should confirm them in this file before settling the wording. The H() to recordHit mapping probably matches the hit-recording call that takes the id. The QQ comment probably matches a8.FileUtil.sendTextToQQ, as it does in LessonPlayerActivity.

No code path changes, so a behavioural test has nothing new to pin down. The useful check is that no comment in these activities still mentions the old short names. Existing behaviour must stay intact: the login gate returns early after the 203 event, and the model is replaced and re-bound with set$ on success.